The trim screen's inset handling relies on a project-local Insets class and calls WindowInsetsCompat through unclear single-letter methods. Switch to the standard AndroidX Insets and the named inset-type APIs so the edge-to-edge padding code reads clearly and stays on supported library calls.

Right now applyWindowInsets asks the WindowInsetsCompat for insets through a method called f, passing the OR of Type.d() and Type.a(). Those names are unclear, and the Insets type they produce comes from a local graphics package. The method then keeps a running per-side maximum in windowInsets via Insets.of and pads the root view with the current values. I intend the combined mask to mean system bars plus display cutout, so I'll write it as getInsets(Type.systemBars() | Type.displayCutout()) and import androidx.core.graphics.Insets. That type exposes the same left/top/right/bottom fields and the Insets.of factory the method already uses, so the max-merging and setPadding logic stay as they are.

Other activities import graphics.Insets too, and at least one of them needs the same import swap. I still need to check whether the local class can be dropped afterwards and that windowInsets is declared with the AndroidX type. A test should rotate the device or change cutout mode and confirm the padding matches the bars and cutout, and that windowInsets only ever grows on each side.